The draw method of the custom GuiCD_Button is hard to read. Its parameters and locals have meaningless names (par2, par3, k, l), so anyone maintaining the button has to work out which value is the mouse position, which is the hover state and which is the label colour. Please give these values descriptive names so the rendering code reads clearly. Behaviour must not change at all: the same texture halves, the same hover rows, the same label colours and the same hit testing.

The overridden draw method takes the Minecraft instance and two ints, par2 and par3. They are compared against this.c and this.d and the width and height fields to set the hover flag this.i, so they are the mouse coordinates. The value k comes from this.a(this.i). It picks the texture row, offset from v=46 in steps of 20, so it is the hover state. The value l starts at 14737632. It becomes -6250336 when the button is disabled (!this.g) and 16777120 when hovered, and is then passed as the colour for the centred label, so it is the text colour.

I'll rename par2/par3 to mouseX/mouseY, k to hoverState and l to textColor. I'll update every use, including the call to this.b(par1Minecraft, ...) after the two texture halves are drawn. I'm limiting the change to local and parameter names. The obscure field and method names (c, d, a_2, b, g, i, and the inherited a/b methods) must keep matching the parent class awg, so I won't touch them. Renaming par1Minecraft too would be harmless, but I'll leave it to keep the scope tight. I also won't turn the colour literals into constants, since the request is only about readability of the existing names.

Because only names change, nothing else in the code needs updating. The arithmetic, comparisons and constants must stay byte-for-byte the same: the half-width split, the 200 - a_2/2 offset and the strict less-than bounds. A test or visual check should confirm the hover detection at the edges, the texture row chosen for each state and the three label colours all match what the button does today.